The thread list breaks in a few situations. Sorting by speed fails with an exception when a thread has no speed value, or when the server's default locale writes decimals with a comma. Opening the list without a "kw" search parameter also crashes. The 2ch thread-link HTML inserts thread titles raw, so a title containing &, < or > corrupts the page markup. I want sorting to always work, speeds always printed with a period decimal point, the keyword to be optional, and titles to show as literal text.

The speed comparator calls Double.parseDouble on getThreadSpeed() for both threads. That value is built by a DecimalFormat using the JVM's default symbols. On a locale whose decimal separator is a comma, such as much of Europe, the output can't be parsed back and the sort throws. Separately, getThreadSpeed() can apparently return an empty string, probably when the dat file name gives no timestamp, and parseDouble("") throws too. So I want two fixes. First, I'll give the formatter DecimalFormatSymbols for Locale.US, so the string is always parseable and looks the same on any server. Second, the comparator will treat an empty speed as 0, which puts those threads at the bottom of the descending order. Parsing with a locale-aware NumberFormat would also work, but pinning the output format is simpler and keeps the displayed value consistent.

In getW2ChThreadLink the name goes straight into the anchor text. I'll escape &, < and > in the name, replacing & first so the other entities aren't escaped twice. The href holds only the numeric dat id, so it doesn't need this treatment. The updated test feeds a subject line with entity text and expects the same entity text back. That probably means the name is decoded somewhere earlier in this method, and I need to check that before relying on the round trip.

In ThreadServlet, req.getParameter("kw") is re-encoded from iso-8859-1 to ms932 directly, so a missing parameter throws a NullPointerException. It should default to an empty string, which matches no keywords. The test should pin down the escaped title output. Ideally, further tests would cover an empty speed value and a comma-decimal default locale.